The service detail's service client is still built from the old telemetry fetcher. The service detail now expects the richer service fetcher from the RUM facets package for its service field. The view model factory should build that fetcher so the service detail gets the client it expects.

In ViewModelLambda's invoke, the block that builds the service detail's clients constructs a TelemetryFetcher over session.getUserHttpClient(), next to the ServiceGraphFetcher and ClientHolder. The new ServiceDetailProviders holder types its service field as rum.facets.EnhancedServiceFetcher, so the old fetcher no longer fits the slot. The smallest fix is to import EnhancedServiceFetcher and construct it with the same user HTTP client. I keep the local name telemetryFetcher so every later use in this lambda still resolves, and I don't adapt or wrap the old type.

I still need to check that nothing else in this file relies on TelemetryFetcher-specific methods through that local. I also need to confirm that EnhancedServiceFetcher has a constructor taking an HttpClient. A test should check that the service detail view model receives an EnhancedServiceFetcher built over the session's user client.